Text fields currently react only to the Done and Search IME actions. When the keyboard sends Go, Next, Previous or Send, nothing happens, because any handler the field has for those actions is never called. Each of these four actions should invoke its matching handler the way Done and Search already do. This matters so that forms can move focus, submit or send from the keyboard.

In the case for opcode 3, the handler is chosen from the ImeEvent value through runner.keyboardActions(). Code 7 takes onDone and code 3 takes onSearch. Codes 2, 6, 5 and 4 call keyboardActions() but throw the result away and end up with a null handler, so the later `handler != null` branch never runs for them. Codes 0 and 1 give null, and any other code throws IllegalStateException("invalid ImeAction").

I'll keep the if/else chain and make each branch produce its field: 2 gives onGo, 6 gives onNext, 5 gives onPrevious and 4 gives onSend. Replacing the chain with a lookup table is possible, but that would change the order of the checks and the throw path for no benefit. In the final else, the trailing null now falls through for 4, 0 and 1 alike, so I'll move it into an explicit branch for 0 and 1. The 4 branch can then return onSend, and the throw stays unchanged. The comment needs updating to match. Tests should check that each of the six codes calls its own handler, that 0 and 1 call nothing, and that an unknown code still throws.